Several Robolectric test classes each repeat the same reflective reset of FileProvider's static root cache, and DocumentsTest also sets the public storage directory itself. This per-test setup is duplicated and easy to forget in new tests, such as the upcoming videos tests. Every test that uses storage should get a fresh-process FileProvider state and primary-storage layout without repeating the workaround.

Right now StorageTest, RecentFavouritesBinTest and DocumentsTest each reach into FileProvider's private static "sCache" map with java.lang.reflect.Field and clear it. They do this because each test gets its own storage root, and a cached root from an earlier test would resolve URIs into the wrong folder. DocumentsTest also points the external public directory at the storage root on its own. Every test gets storage through the shared Device helper, so the reset belongs in Device.storage(). There it runs once per setup and covers new test classes like VideosTest for free.

In Device I clear the cache with ReflectionHelpers.getStaticField instead of hand-written Field code. I also mark external storage as mounted and set the public directory to the root there. Then, in this file, I drop the reflection block and the now-unused Field and Map imports. RecentFavouritesBinTest loses its block and its Field and Map imports the same way; DocumentsTest, which names those classes in full, loses its block and its public-directory line. A test should check that a FileProvider URI resolves under the current test's root.